Several classes still hold their lazily built values, such as cached serializers, hash codes and parsed data, in a project-local LazyValue type rather than the standard kotlin.Lazy. This blocks passing them to code that expects kotlin.Lazy. In places it also forces a cast through an unrelated type, as the billing handler's secondary value shows. All of these holders should use kotlin.Lazy consistently.

In ColorSchemeSerializer, the decode, encode and child-serializer methods each read ColorScheme.lazySerializers into a local array typed LazyValue[]. They then call getValue() on slots 0 and 1 to get the light and dark serializers. Across the codebase the same values are being retyped to kotlin.Lazy. Fields like Plate.serializers, Manifest.childSerializers and the SurveyEventType serializer delegate become kotlin.Lazy arrays or fields, and construction of the SurveyEventType delegate moves to kotlin.LazyKt.lazy. So the local declarations here have to follow, or the assignment from ColorScheme.lazySerializers probably will not compile once that field's type changes. ColorScheme's own declaration still needs a look to confirm it is retyped as well.

The element access stays the same, since kotlin.Lazy exposes getValue(). The casts of the result to ol2 remain as they are. I choose to retype the locals rather than cast at each use site. That keeps the serializer code free of extra casts and matches how the other holders are being changed. A test should round-trip a ColorScheme with and without the dark value. It should also check that childSerializerArray returns the two serializers, with the second made nullable.